In the alarm broadcast receiver, the partial wake lock taken before sending the "update success" broadcast is never released if building or sending that broadcast throws. The device can then be kept awake and drain battery. The lock should be released on every path.

Right now the receiver gets a PowerManager partial wake lock, calls acquire(), builds resp_intent with the "response" extra and the WS_TAXITRACKER_UPDATE_SUCESS action, and sends it through TaxiTrackerProfile.getInstance().getContext(). Only after that does it call wl.release(). Any exception on the way, for example a null context from the profile singleton, skips the release. The outer catch (Exception e) only prints the stack trace, so the wake lock stays held with nothing left to release it.

The smallest fix is to wrap the intent construction and the sendBroadcast call in a try block and release in a finally block, placed right after acquire(). That way release runs only if acquire succeeded. I am keeping the outer catch so errors are still logged as they are now. A timed acquire would also put a limit on the leak, but it hides the bug instead of fixing it. A test should make getContext() return null or throw, then check that the wake lock ends up not held.